On the collections screen, two things misbehave. For collections without a cover image the search item never appears, though these are the collections meant to be searchable by dialogue, actor or actress name. After sorting A to Z or Z to A, tapping a picture can open a different one from the tapped picture. Search should appear for those collections, and a tap after sorting should open the picture the user tapped.

The search problem is simple. In the branch for `collections!![position].collections == null`, the code reads `search.isVisible` but never assigns it, so the item keeps whatever visibility it had. The else branch does set it to false. I will assign `true` there, and leave the query hint as it is.

The sort problem comes from ordering. Each sort branch copies `allUploads` into a new list and sorts that copy. Only after that does it call `filterUploads("")`, which fills `filteredUploads` with every upload in unsorted order. The adapter then gets the sorted copy, so the grid shows sorted items while the list that a tap reads, probably `filteredUploads`, keeps the other order. Positions no longer match. I will call `filterUploads("")` first, then sort `filteredUploads` in place and hand that same list to the adapter, so the grid and tap handling share one list. I prefer this to re-sorting `allUploads` because `allUploads` should keep the order the listener built. I still need to confirm that `filterUploads` fills a list separate from `allUploads` and does not alias it. Both the A to Z and Z to A branches need the fix, and CollectionListActivity sorts a new empty list before calling `filterImages("")`, which refills `searchResults`, so it should change the same way. A test should sort both ways, tap a known position and check that the opened item matches the one shown there, and also check that search is visible for collections without a cover image.